The universal push flow has three problems. When a product resource cannot be converted into the JSON payload, the push for that resource either breaks or goes ahead with nothing to send, and no failure is recorded. The platform cache lookup uses a key that includes the content id, so the cached platform entry is probably never found and the database is queried each time. The push logs for the VMS and DXH channels store the wrong identifier as the content id. What is wanted: a failed conversion is logged as a failed push and the remaining resources still go out, the platform cache actually gets hits, and every push log references the product resource by its own id.

In the per-resource loop, the code calls convertProductMainResourceToCmcJson on each pmr and then logs and pushes the result without checking it. If the conversion returns null, nothing records that failure, and the push continues with no payload. I want a null result to produce a CrmsUniversalPushLog with pushStatus false and pushNum 1. Its begin and end times are both now, and it carries the platform id, the content id, the contentSourceId and the partnerName. That log goes into pushLogs, isFinalSuccess becomes false, and the loop continues so the other resources are still pushed. I don't throw here, because one bad resource would then abort the whole batch and lose the logs for resources that were pushed fine.

The platform cache read uses "push_platform_" + platformId + contentId. The platform manage record depends only on platformId, so adding contentId splits the cache per content and almost certainly misses. The code that writes the cache probably uses "push_platform_" + platformId alone, but I still need to check the put call in the miss branch. If the write key also includes contentId, I have to change it too, or the read will never hit.

The VMS and DXH log builders call setContentId with productMainResource.getResourceId(). The new failure log uses pmr.getId(), and I want all logs to use the same identifier, so these two builders should use getId() as well. Anything that queries push logs by contentId should be looked at, because existing rows hold resource ids.

Tests should cover three things. A conversion that returns null should leave exactly one failed log, set isFinalSuccess to false, and still push the following resources. A second push to the same platform should hit the cache. The VMS and DXH logs should store pmr.getId().